In ObjDetailsFragment, the local variable holding the hosting activity is named `_activity`. The leading underscore breaks the usual Java naming convention for locals and makes it look like a field. It should get a plain, conventional name, with no change in behavior.

In onCreateView, the fragment inflates its layout and finds the toolbar `tbObjDetailsF`. It casts getActivity() to AppCompatActivity and stores the result in a local called `_activity`. It then calls setSupportActionBar on it and reads back the ActionBar to turn on the home and up buttons. The underscore prefix is unusual for a local and reads like a field marker. The plan is to rename it to `activity` and update its two uses within that block. Nothing else refers to it, so the rename stays local.

This is one of several small cleanups across the project. Others include dropping redundant null assignments and a fully qualified DateFormat. So the goal here is readability, not a change in behavior. The cast and the lack of a null check on getActivity() stay as they are; changing them would go beyond a rename. There is no new logic to test. It is enough that the code compiles and the toolbar still shows the home/up button.